Count formatting across the app's adapters and fragments is split between two utility helpers, `StringUtil2` and `StringUtil`, under `com.norvinor.market.util`. Play counts, vote tallies, follow counts and reply counts should all go through the single `StringUtil` helper. That keeps them consistent and lets the duplicate be retired.

Right now the video tutorial item in this adapter sets `countView` to `StringUtil2.formatLargeCount(videoModel.playCount)` followed by the "次播放" suffix. The same `StringUtil2` import appears in many other places: the game video list, rank lists, voting options, save states, follow sessions, the detail info fragment and the hot session list. Each of them calls either `formatLargeCount` or `formatCount`. The need is consolidation. I want one formatting helper, `StringUtil`, not two parallel ones.

The least invasive route is to switch the import and the call site to `StringUtil` and leave the arguments and suffixes alone. The formatted output should then stay the same, assuming `StringUtil` exposes both `formatLargeCount` and `formatCount` with matching signatures and matching output. I still need to confirm that. It probably means checking that `formatLargeCount` accepts the same numeric types, since one caller passes `votePoints ?: 0L`. Every `StringUtil2` caller has to move at once so nothing depends on the old helper. A test should confirm that `StringUtil.formatLargeCount` and `formatCount` give the same text as before for typical and large values.